The store spec builder accepts an enabled setting but throws it away, so a built spec has no way to say whether the store is enabled. The system-health store built at activity start should carry its enabled state, and a test should confirm it is on.

Today StoreSpecBuilder.setEnabled takes a boolean and just returns the builder without saving it. StoreSpec holds only the uri, and build() constructs it from the uri alone. Any caller that sets enabled, presumably the code that builds the system-health store, gets a spec that forgets the choice. The fix needs the builder to keep the flag in a field, StoreSpec to gain a public final enabled field, and the package-private constructor to take it. build() then passes the flag through. I also reword the setter's javadoc from "takes" to "sets", since it now actually stores the value.

If a caller never calls setEnabled, the flag defaults to false. I should check that the system-health wiring really calls setEnabled(true). Other callers of the StoreSpec constructor probably need a look too, because its signature changes. In AppBindingsTest, the existing D1 test already checks the store path. I extend it to assert that activity.getSystemHealthStore().store.spec.enabled is true. That pins the flag end to end from the activity start, not just through the builder.